The fog visibility setting does not really take effect. Below 100 % it scales the fog density, but the fog is still linear, and a linear fog ignores density. Below 100 % the fog should become an EXP2 fog at that share of its normal density, and at 100 % it should stay linear.

Right now onFogDensity in AdvancedFeatureRuntime reads fog_visibility and returns early at 100. Otherwise it multiplies the event density by visibility/100 and cancels the event. The comment says this density "replaces the linear fog", but nothing ever switches the GL fog mode. While the mode stays linear, GL draws the fog only from start and end, so the density we set has no visible effect. The fix is to call RenderSystem.fogMode with GlStateManager.FogMode.EXP2 just before cancelling, and to reword the comment to say so. I keep the early return at 100 so the vanilla linear fog is untouched. I don't add any code to switch the mode back, because my test expects the next tick at 100 to show linear again. That should be checked: I am probably relying on the renderer resetting the mode on each frame.

The existing test in WorldSettingsJobsTest already checks GL_FOG_DENSITY at 50 %. I'll rename it to mention the EXP2 fog. It should also assert that GL_FOG_MODE is GL_EXP2 at 50 %. Then it should set visibility to 100, tick, and assert GL_LINEAR, which pins down both directions of the switch.